The profile edit binding maps view ids to binding slots using raw integer literals such as 2131363005. These numbers only line up with one particular build of the resource table. When resources are added or reordered, the ids shift and the binding casts the wrong views. The mapping should follow the layout's actual view ids, so it stays correct across rebuilds and reads clearly.

Right now the static block of ProfileEditBinding2 fills viewIdMap with nine hard-coded integers for slots 1 through 9. According to the comment there, the private constructor casts by slot and 10 is passed as the count. Nothing ties those integers to the layout. If the generated R class numbers the views differently, the lookup finds nothing or finds the wrong view, and the casts fail at runtime. It also can't be read: you can't tell which view 2131362267 is meant to be. The fix is to reference R.id constants: top_bar, iv_avatar, tv_name, rl_footer, tv_gender, iv_name_arrow, rl_header, tv_mobile_number and iv_avatar_arrow. The same integers appear elsewhere. UserInfoActivity uses 2131362088, 2131363027 and 2131362267 for tv_gender, tv_mobile_number and iv_avatar in its click handler. Those references and the related bindings are moving to R.id at the same time, so every file agrees on each id.

The slot numbers and their order stay exactly as they are. Only the keys change, so the constructor's slot casts and the count of 10 are unaffected. I still need to confirm that R is imported here, as the other bindings now import com.elvatro.counselor.R. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type, in particular the avatar and the mobile number views.